The IP user detail page (ipUserDetailView_jsp) names its local variables with an unclear "str1"/"b1" prefix scheme, such as str1loginUserID, b1isLoginUserCommon and str1contextPath. Other pages that read the same login and group data from the session use different names, so the same logic reads differently from page to page and is harder to compare and maintain. I want this page's variables renamed to the clearer convention used elsewhere, with "str" for strings, "is" for flags, and plain contextPath and sessionID. The page must behave exactly as it does today: same redirects, same buttons, same HTML output.

The page's service method declares its working state up front. That state is the session ID, the UserInfoEVO, the login user's account, name and authority, three flags (common, export, has-SV), the SiteGroupInfoEVO, the current manage group ID and name, a group-supervisor flag, and the event name. Every one of these except userInfoEVO and siteGroupInfoEVO carries a "str1" or "b1" prefix. The method fills them from the request and session. A common user or authority A00001 gets the fixed group "g0000000000". A00002 takes its group from NowManageSiteGroupInfoEVO and sets the supervisor flag when the login account matches getSuperVisor(). The method then HTML-encodes the two names. After that it redirects to flowErr.jsp when there is no event name and to logonErr.jsp when there is no user or no account. It prints the context path into stylesheet, script, modal-dialog and form URLs, and chooses the button set from the authority and the supervisor flag.

Nothing is broken. The problem is readability and consistency. The "1" in the prefixes carries no meaning I can find. The sibling pages I am touching in the same pass are moving to strLoginUserID, strLoginUserAuthority, isLoginUserCommon, isExportFlag, isLoginUserHasSV, strEventName and contextPath. This page should use the same vocabulary, so that the session block can be read side by side across pages.

I am keeping this a pure rename. Strings get "str" plus camel case, for example strLoginUserName and strNowManageGroupID. Booleans get "is", for example isNowManageGroupHasSV. sessionID and contextPath drop the prefix entirely, matching contextPath elsewhere. The repeated session-reading block suggests pulling it into a shared helper. That would change structure across many pages and mix a refactor into a naming cleanup, so I am leaving it out. I am also not touching the conditions themselves. The common flag still comes first in the OR, so the authority is still not read when that flag is set. The A00001 and A00002 checks keep their order and literals.

The main risks are collisions and misses. Before renaming, I need to confirm that no other local, tag handler or pool field in the method is already called contextPath, sessionID or strEventName. A missed use site will simply fail to compile, which is a useful safety net. The uses reach well past the declaration block. They include the logonErr redirect, six stylesheet and script prints in the head, the showModalDialog URL in the ping script, the form action, the button-selection condition, and the two footer script prints. I will also keep the assignment columns roughly aligned so the block stays readable.

Because the names shift, the HTML-encoding lines and the supervisor comparison need care. Each must still read from and write back to the same variable: strLoginUserName to itself, strNowManageGroupName to itself, and strLoginUserID compared against the group's supervisor. Mixing these up would still compile and would silently change the output.

For verification, the page should compile and render exactly as before. A request with no eventName redirects to the flow error page. A session with no user, or a user with no account, redirects to the logon error page. Authority A00001 gets the update, ping, delete and close buttons. A00002 gets them only when its account is the group's supervisor. Other users get only ping and close. Every generated URL starts with the request's context path. Comparing the rendered HTML for the same session before and after the rename is the simplest check.